Several fragments (help desk, application details, web view, user manual, grievance detail, offline bank transaction and others) each register the download-complete broadcast receiver with the same inline code and flag. The logic should live in one shared place so it stays consistent and can be changed once.

Right now HelpdeskFragment's onStart calls activity?.registerReceiver with downloadReceiver, an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and Context.RECEIVER_EXPORTED. The comment explains the exported flag by saying the broadcast comes from the download provider's process. The same block is repeated almost word for word in ApplicationDetailsFragment, WebViewFragment, UserManualFragment, GrievanceDetailFragment2, OfflineBankTransactionFragment and EvsaBexFragment. Any change to the flag or the filter means editing every copy, and the copies can drift apart.

I'll add a DownloadHelper in app.analytics with a registerDownloadReceiver(context, receiver) function. Every fragment then calls it through activity?.let, which keeps the old behaviour of doing nothing when there is no activity. HelpdeskFragment no longer needs the IntentFilter import. Its comment should just say that registration happens in onStart and removal in onStop, because the explanation of the flag now belongs with the helper. I'm leaving onStop unregistering as it is.

A test should check that the helper registers for ACTION_DOWNLOAD_COMPLETE with the exported flag, and that a completed download still reaches downloadReceiver (onCompleteBroadcast in EvsaBexFragment) in each fragment.